The quality-selection dialog in the player crashes when a user taps one of the low, medium, high or auto options and no click listener has been attached to the dialog. This can happen, for example, if the dialog is shown or restored without the host wiring up its callback. Tapping an option should still mark the selection in the dialog instead of bringing the app down.

In MessageDialog, each of selectLow, selectMedium, selectHigh and selectAuto first calls setSelection with the matching PlayerActivity constant. It then calls listener.onClick inside a try block that only catches IOException. When listener is null, that call throws a NullPointerException. The catch does not cover it, so the tap crashes. The field is probably left unset when the fragment is recreated by the system or when a caller never assigns it, so I can't count on it being present.

The smallest fix is to check listener for null right at each onClick call and keep the existing IOException handling. Because setSelection runs before the call, the dialog still updates its own UI state when nothing is listening. I'm leaving the four methods as separate handlers rather than folding them into one helper. That keeps the change narrow. The broader question of how the listener survives recreation is worth a separate look. A test should open the dialog with no listener, tap each option and confirm there is no crash and the selection updates. With a listener attached, it should confirm onClick still gets the right quality constant.